Several Java classes in the app, including the bar chart renderer that keeps one bar buffer per data set, do their null checks through calls to an unclear helper class, m03, using single-letter methods (g, d, f, v). Anyone reading these files cannot tell what each call checks or what happens when it fails. The goal is for every such check to say plainly what it enforces: a non-null parameter, a non-null value, or an uninitialized property. The observable behaviour should stay as it is, and the code should become readable and maintainable.

In this renderer, getBuffers reads the buffers field. When the field is null it calls m03.v("mWHOBarBuffers") and then returns null. setBuffers passes its argument to m03.g with "<set-?>". drawDataSet passes c and dataSet to m03.g, and after indexing getBuffers()[index] it passes the element to m03.d. From the arguments I can infer what each call means: g takes a value and a parameter name, so it is a parameter null check. d takes only a value, so it is a plain not-null assertion. v takes only a property name, so it is the uninitialized-property error. The readable equivalents are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. Using these states the intent at the call site without adding any wrapper of my own.

The change in each class is a one-for-one swap of these calls plus an import of kotlin.jvm.internal.Intrinsics. The same substitution applies in EventHandler, YearbookFragment, DownloadRecord and SoundsFragment, of which EventHandler and YearbookFragment also use m03.f. That one maps to checkNotNullExpressionValue. Where a file imports unnamed.m03 explicitly, that import has to go. I'll also update the YearbookFragment comment that names m03.v. The return null after the throw stays in place so the control flow is unchanged. The buffer comment still holds: initBuffers sizes the array from the data-set count, and the index has to match the data-set index.

A test should pin down three things. getBuffers must throw when the buffers were never set, with the message naming mWHOBarBuffers. setBuffers(null) and drawDataSet with a null canvas or data set must fail fast and name the parameter. drawDataSet must still draw through the buffer at the matching index once initBuffers has run.